The cancellation-reason business object always reports its motive type and cancellation motive fields as non-null, even when they hold no value. Callers and serializers need to tell an empty or unset field from a real one, so these null checks should reflect the actual state.

Right now getgxTv_Sdtcxmotcan_Tpmotivo_IsNull and getgxTv_Sdtcxmotcan_Motivocanc_IsNull both return false unconditionally. Any code that relies on them, such as serialization or validation that skips null attributes, therefore treats these two fields as always populated. That is wrong once the underlying columns are nullable. I plan to have each check return true when its null indicator, gxTv_Sdtcxmotcan_Tpmotivo_N or gxTv_Sdtcxmotcan_Motivocanc_N, equals 1. Keying off an indicator flag is probably the same convention other nullable attributes in this SDT follow, and it is better than inferring null from an empty string, which would mix up a blank value with a missing one.

The indicator fields have to exist and stay in sync. I still need to check that the setters clear them to 0, that a set-null path sets them to 1, that initialization and copy or clone handle them, and that load and save paths in the other files populate them. A test should show that a fresh or null-loaded record reports IsNull as true, and that setting a value, even an empty string, makes it false.